Several local variables and parameters in the map and order screens have names that hide what they hold. Examples are `ooP` for a marker's options and `x`/`y` for a latitude/longitude pair, and sibling screens have the same kind of names. They make the map code harder to read and invite argument-order mistakes. They should be renamed to say what they mean, with no change in behaviour.

In this activity, `addDriverMarker` builds a `MarkerOptions` called `ooP` and then sets `infoWindowEnable(false)`, the order's position and the icon, and passes it to `aMap.addMarker`. `moveCameraTo(double x, double y)` passes its arguments straight into `new LatLng(x, y)`. That means `x` is the latitude and `y` the longitude, which is the reverse of what x/y usually suggest. A caller could easily swap them. I'll rename these to `markerOptions` and `latitude`/`longitude`. The method keeps its signature types and order, so callers need no edits, and the zoom level of 15 stays as it is. The `@NonNull` on a void method is odd, but it is not part of this cleanup, so I leave it alone.

The same kind of rename applies elsewhere: `mtag` becomes `strategy`, `per` becomes `routeMessage`, `object` becomes `cameraPosition`, `point` becomes `poi`, `rating1` becomes `rating`, and `dataStore` becomes `orderPoller`. Comments that mention an old name need updating too. This is a pure rename, so no new tests are needed. It only has to compile, and markers and camera moves should behave as before.